The Bluetooth pairing code calls the device being paired a "bounding" device, in the controller's field and getter and in both list adapters. It should say "bonding", which matches Android's bond states and createBond, so readers don't get confused.

BluetoothController keeps the device passed to createBond in bounding_device and exposes it through getBoundingDevice. isPairingInProgress checks that field for null. getPairingDeviceStatus clears it once the state is no longer BOND_BONDING. In this adapter the local boundingDevice is passed to listener.endLoadingWithDialog: true on BOND_NONE, false on BOND_BONDED, followed by notifyDataSetChanged. The behaviour is correct. Only the name is wrong, because the concept is bonding.

I'm doing a straight rename to bonding_device and getBondingDevice, with the local variable renamed to match. Adding a new accessor and keeping the old one as a deprecated alias would only leave two names for the same thing. The public getter changes, so DeviceRecyclerViewAdapter needs the same edit, and any other caller of getBoundingDevice probably does too. I'll search the project for the old name. Tests should show that endLoadingWithDialog still receives the same device and flag for each bond state, and that the field is still cleared after a final state.